In the guide screen's step method, the two locals for the navigation arrows are called leftArrowId and rightArrowId. They don't hold resource IDs, though. They hold Drawable objects fetched with ContextCompat.getDrawable and then passed to setImageDrawable. Anyone reading the method could think they are ints from R.drawable and misuse them, for example by passing them to setImageResource. Please rename them so the names say they are drawables. The behaviour of every page, including the out-of-range case that clears the arrows, should stay exactly as it is.

Right now step(int step) declares three Drawable locals at the top: guideScr, leftArrowId and rightArrowId, all starting as null. Each case of the switch, 1 through 6, fetches the guide image and both arrow images with ContextCompat.getDrawable, sets up margins and an alignment rule on mParams1, and breaks. After the switch, the method calls mLeftNav.setImageDrawable and mRightNav.setImageDrawable with the two arrow locals, sets mGuideScreen's drawable, and calls setPage(step). Page 1 uses the left "not available" arrow and page 6 uses the right "not available" arrow. Any other step leaves every drawable null, so the arrows and guide image are cleared.

The only problem is the naming. The "Id" suffix says these are integer resource identifiers, while guideScr next to them carries no such suffix even though it is the same kind of value. In Android code the difference between a resource ID and a Drawable matters, because setImageResource and setImageDrawable are easy to swap by mistake. A name that points at the wrong one invites exactly that mistake the next time someone edits this method.

I'm choosing a plain rename to leftArrowDrawable and rightArrowDrawable. The code suggests another option: store R.drawable IDs as ints and call setImageResource after the switch. That would change behaviour, though. The fallback for steps outside 1 to 6 depends on the locals being null so setImageDrawable(null) clears the views, and an int version would need a sentinel value and a separate clearing path. It would also change which API loads the images. The task is to fix the misleading name without touching behaviour, so I keep the Drawable type and only change the identifiers. I'm leaving guideScr as it is. It doesn't claim to be an ID, and renaming it isn't needed to fix the confusion.

The rename touches the declarations, the two assignments in each of the six cases, and the two setImageDrawable calls after the switch. Both are method locals, so nothing outside step can refer to them, and no other file needs changes. I'll still search the class for any leftover use of the old names so that it compiles. The comments about fresh layout params and the "not available" arrow on the first page don't mention the variable names, so they stay as written. I also won't touch the mParams1 setup, the margin calculations, or the order of addView calls.

For edge cases, the default branch is the one to protect. Both arrow locals must stay initialised to null so that an out-of-range step still clears mLeftNav and mRightNav, and the rename keeps that initialiser. The per-page pairing must also stay as it is: left not available on page 1, right not available on page 6, both available on pages 2 through 5. Since only names change, the switch logic is the same after the edit, but I'll reread each case to be sure I haven't swapped a left and a right assignment while editing.

If there is a UI test for this screen, it should confirm that step 1 shows the left "not available" arrow and the right "available" arrow, and step 6 shows the reverse. Steps 2 to 5 should show both "available" arrows. A step outside the range should leave both arrow views with no drawable. Those checks hold before and after the rename, which is what shows it is behaviour-neutral.